In the store search results list, rows sometimes show stale content while scrolling. A store with no title or address shows another store's name or address. Tag badges from a previous store appear on stores that have no keywords. The bottom divider stays hidden on rows that are not last after they were once used for the last row. Each row should show only its own data.

In `convert` of this BaseQuickAdapter, the name and address are set only when `item.getTitle()` or `item.getAddress()` is non-empty. The tag layouts `layout_store_tag` and `layout_store_tag2` are presumably made visible only inside the `getKeyword()` branch. The `store_view` divider is only ever set to GONE. RecyclerView reuses view holders, so any state a branch skips stays from the last bound item. That is why empty fields, missing tags and the divider all leak between rows.

My fix is to make every bind write every field. I set the title and address unconditionally, so an empty or null value clears the TextView. BaseViewHolder.setText should accept null, but that is worth a check. I hide both tag layouts before the keyword branch so it only has to turn on what applies. This also covers the "," case, where split yields no values, and the case of a single value. I give the divider check an explicit else that restores VISIBLE. I prefer resetting at bind time over clearing in an onViewRecycled hook because it keeps all the state in one place. The picture already has an explicit fallback, so it needs no change. A test should bind a full item and then an empty-field, no-keyword item to the same holder, and assert blank text, hidden tags and the right divider visibility by position.